The read methods in DocumentCenterDao, such as getAllFileVOs, getFileVOsByCondition, getAllCategoryVOs, getAllVersionVOs and the conditional version lookup, each store the BaseDAO result in a local Collection variable and then cast that variable to a List on the next line. The local adds nothing, and the unused Collection import keeps it company. I want these methods to return the retrieved result directly, with the same behaviour and the same return types, so the DAO is shorter and easier to read. The callers that do the same thing with a throwaway local should get the same tidy-up.

Each of these retrieval methods in DocumentCenterDao makes the same two-step move. It calls dao.retrieveAll or dao.retrieveByClause, casts the raw result to a Collection of the VO type, assigns it to a local named result, and then casts that local again to List on return. The first cast is redundant because the value is only ever used as a List. The local exists only to carry it from one line to the next. Once these locals are gone, java.util.Collection is no longer used anywhere in the file, so its import should go too.

I want to collapse each method to a single return that casts the BaseDAO result straight to the List type. I prefer this over keeping the local and changing its declared type to List, because the local has no other use. The existing @SuppressWarnings("unchecked") annotations stay where they are, since the cast to a parameterized List is still unchecked. The runtime behaviour does not change. The only checked cast at runtime is to List, before and after. If BaseDAO ever hands back a Collection that is not a List, the ClassCastException is thrown at the same point as now. The comment in getAllFileVOs that describes that assumption remains accurate, so I keep it. The comment in the condition method about raw WHERE fragments also stays. The early return to getAllVersionVOs in the versions-by-condition method is not touched either.

The same pattern appears in DcConverterToFs. There, the results of getFileVOsByCondition, with and without paging, go into a fileVoList local that is returned immediately. I inline those as well, keeping the DAOException handling and the logging exactly as they are. Other call sites elsewhere in the project probably follow the same shape and could use a look.

No existing test should need to change, since signatures and return values stay identical. A test worth pinning down would stub BaseDAO to return a List and assert that each method returns that same list instance. A second test would check that a DAOException from the DAO still reaches the caller, and that the converter still wraps it in FileStorageException.